On the backgrounds list, opening a wallpaper preview sometimes leaves the spinner running forever with no image. Tapping "set wallpaper" can also leave the loading dialog on screen without the wallpaper ever changing. This seems to happen when memory is tight and the image isn't already cached. Both the preview and the set-wallpaper action should finish reliably in that case. When setting the wallpaper fails, the user should be told, not just left with a silent log entry.

In BackgroundsListActivity, both the preview dialog and the set-wallpaper action pass Picasso an anonymous Target object, created inline in the into call. Nothing else refers to it. Picasso keeps a Target only by a weak reference. If the image isn't cached and a garbage collection runs while it loads, the Target can be collected before onBitmapLoaded or onBitmapFailed runs. In the preview, progressBar is then never hidden and no bitmap reaches the zoom view. In the set-wallpaper path, setBitmap is never called and loadingDialog is never dismissed. The fix is to hold a strong reference for as long as the activity waits. I'll add two private fields, previewTarget and wallpaperTarget, and assign each Target with .also as it is handed to into. That keeps the call sites unchanged. A new load overwrites its field, which is fine because only the latest request matters. I'd rather do this than switch to a plain ImageView load, because the existing code needs the bitmap callback for setBitmap and for hiding the progress bar.

Separately, the IOException from manager.setBitmap is currently only printed. I'll add a short toast saying "Wallpaper could not be set" and update the comment. The dialog is still dismissed either way.

The test should do three things. Invalidate the image in Picasso's cache before each step and force System.gc() during the load. Then check that the preview's progress bar goes away and the zoom view gets a drawable. Finally, check that the wallpaper bitmap is set and the progress dialog is no longer showing.